On the company user detail screen, personal info shows as verified whenever the phone number, real name and birthday fields match the stored values. That happens even if the user never completed identity verification. The verified state should appear only for users who are actually verified, and it should stay correct right after a successful verification.

Today onPersonalInfoChanged decides isVerify only by comparing contact_num, company_user_real_name and company_user_birthday on m_sel_company_user with the three edit fields. An unverified user whose stored values are left untouched is therefore reported as verified through isPersonalVerified. The comparison checks whether the user edited anything, but it says nothing about whether verification ever happened. The model already carries verifyStateCode, so I'll require it to equal 1 before the field comparison. That keeps the existing "edited means unverified" behaviour and adds the missing precondition. I'm assuming 1 means verified, which is probably right but worth confirming against the server's codes.

There is a second path. When verification succeeds, the code copies the edited values into m_sel_company_user and posts true. Without also setting verifyStateCode to 1 there, the next text-change callback would flip the state back to unverified. A test should cover three cases: an unverified user with unchanged fields is not verified, a verified user who edits a field becomes unverified, and after a successful verification further callbacks keep the state verified.